In the followers list, the follow-button handling in each row's view holder repeats the same logic in two places to refresh the row once a follow result comes back. The bind method also takes a position argument that it appears not to need, since the refresh reads the holder's current position at callback time. This should be tidied so the refresh logic lives in one place and binding takes only the user. The goal is to avoid a stale index being captured and misused later. Behaviour should stay the same.

Right now FollowerViewHolder.bind takes the SocialUser plus a position, and bindItem passes the adapter position in. The two runOnUiThread callbacks for the follow request each call getAdapterPosition() themselves, check it against RecyclerView.NO_POSITION, and call adapter.notifyItemChanged. The pending-following branch also shows a toast afterwards. The position passed into bind looks unused by these callbacks, and keeping it in the signature invites someone to capture it in a closure. That would be wrong once the list shifts while a request is still in flight. I'll check the rest of bind before removing the parameter for good.

I'll pull the duplicated block into a private helper on the holder, refreshRow, that reads the live adapter position and skips rows that are no longer bound. Both callbacks will call it, and the toast stays after the refresh in the pending branch. Then I'll drop the position parameter from bind and update bindItem to pass only the user. Passing the position and ignoring it would be the alternative, but removing it makes the intent clear. A test should check three cases. A follow result for a row that moved refreshes its new position. A result for an unbound holder does nothing. The pending case still shows the toast.